MultiHull's methods use cryptic local names. The iterator over child hulls is `_o` everywhere, and the list that gets built and returned is `_l`. A reader has to work out from context what each one holds, and `_l` is easy to misread. The neighbouring classes are getting the same tidy-up of unclear parameter names. I want MultiHull's locals to say plainly what they are, so the aggregation methods are easy to read and review. This is a readability cleanup only: every method must behave exactly as it does today.

MultiHull is a composite hull. Nearly every method walks its `hulls` list and combines what each child returns. The methods that do this include createConvexHull, getShape with and without a view, isPointInHull, createExclusiveGroup, the createMotionElements overloads, findSegments and the two getCoordsIterator variants. They merge the results into an Area, a List, a Set or an exclusive group. The iterator over `hulls` is always called `_o`, and the accumulating list is always `_l`. Neither name tells the reader anything. `_o` reads like "object" and `_l` can be mistaken for a digit, so it takes effort to see that a method is just "collect from each child and return".

I'll rename `_o` to `hullIterator` wherever it iterates `this.hulls`. I'll rename `_l` to `result` wherever it is the list being built and returned. These two names cover the pattern in every method without inventing a per-method vocabulary. Names like `coordsList` or `motionElements` would be more specific, but they would vary from method to method. Since `_l` is always the list being collected, `result` fits every use. It also matches the `int result` local that ConvexHullCreator's findNextHullPoint already uses.

I'll deliberately leave the other underscore-prefixed names alone: `_hull`, `_area`, `_group`, `_s`, `_coords`, `_exclGroupKeys`, `_elemIter` and `_motionElems`. They are already descriptive enough, and renaming everything at once would make the review noisier. The odd loop in createMotionElements(IView, IView) is also out of scope. It walks the collected MotionSegments and calls `getA()` on each without using the value. Its purpose is unclear, but I'm not changing behaviour here, so it stays as it is.

The edge cases are purely mechanical. Every reference to the old name inside a method has to be renamed together. That includes `_l.iterator()` in getCoordsIterator and `_l.add` inside the nested for loops. Missing one would fail to compile rather than change behaviour, so the compiler is a good safety net. I also need to check that no method already has a local or field called `result` or `hullIterator`. The field here is `hulls`, so there is no clash, but I should confirm across the whole class, including methods I won't touch. All of these are locals, so nothing outside the class can observe the change. The other files in this cleanup are probably just as local. OverlapInfoSet's constructor parameter becomes `initialCapacity`. MotionSegment.startsWithin's `noView` becomes `view`, which is also less misleading because the view is passed straight through to isPointInHull. ConvexHullCreator's `isFirst`, which sounds like a boolean but is a Coords, becomes `first`.

Nothing else needs to change: no callers, signatures or public API. Javadoc or comments that mention the old names would need updating if any exist, and that is worth a quick search.

For tests, the goal is to confirm nothing moved. Existing tests covering MultiHull should pass without modification. If coverage is thin, a small test would help. It would build a MultiHull from two simple hulls and check that getCoordsIterator yields the children's coordinates in order, then check the same for the view variant. It should also check that isPointInHull is true for a point inside either child, and that filterMotionElements drops elements that start within the hull. Those assertions would catch any accidental swap of the renamed locals.